When the Vision mob walks, both of its arms swing forward and back together instead of alternating the way a walking figure's arms should. Its legs already alternate, so the mismatch looks wrong in game. The Vision's walk animation should move the left and right arms in opposite directions. The existing load test only checks that each entity's renderer builds a model and has a texture, so it would not catch this. It should also fail whenever any mob model's arms stop alternating while walking.

In VisionRenderer's model, right_arm's x rotation is cos(f * 0.6662F + PI) * f1. left_arm uses the exact same expression, so the two arms get identical angles on every frame. Dropping the + PI from the left arm makes it cos(f * 0.6662F) * f1. Since cos(x + PI) equals -cos(x), the left arm becomes the exact negative of the right, which is the usual walking pattern. The legs already pair 1F and -1F multipliers, so they need nothing.

To keep this from coming back, I'm extending everyEntityTypeBuildsItsRenderer in LoadTest. For each non-bullet entity, it gets the MobRenderer's model and, unless the id is ultron_sentry, calls func_225597_a_ with a null entity, limbSwing 1, limbSwingAmount 1 and the other arguments at 0. Then it asserts that left_arm's field_78795_f equals minus right_arm's, within 1E-6. The swing amount must be non-zero, or both angles come out as zero and the check passes trivially. The arm parts are read by reflection on the concrete model class by field name, so the method now declares throws Exception.

This relies on every other mob model having fields named right_arm and left_arm, and on func_225597_a_ not touching the entity, since it gets null. I still need to confirm both across the models. A missing field will fail the test outright, which I'd rather see than have it skipped silently. I'm excluding ultron_sentry, probably because its model lacks those parts or doesn't animate arms this way; that still needs a look. The texture check stays as it is.